The home feed forgets earlier pages: after scrolling to load more and restarting, only the most recently fetched page is in the offline cache, not the first page plus what was appended. While browsing cached posts, the list keeps refreshing on nearly every scroll instead of once when the reader reaches the end of the cache. Ads sometimes fail to appear where they are due. The feed should keep every loaded page, refresh once, and place every ad.

On the server path, `clearCache()` runs for every request, whatever the `offset`. A load-more request therefore wipes the stored first page before the next page is appended, so only the last page survives. The wipe belongs only to a first-page refresh, when `offset == 1`. `isNeedAppend` has a related problem. It is only ever set to true and never back to false, so once the stored count drops below `getMaxCacheSize()` it stays true afterwards. Assigning it from the comparison on each request keeps it accurate.

`checkScrollIndex` tests `(positionView >= max && isCacheMax) || isCacheMax`, which reduces to `isCacheMax`. Every scroll callback after the cache runs out calls `onRefreshCache()`, whatever the position. I want the position check to actually apply, and I clear `isCacheMax` before firing so it happens once. Those repeated refreshes may be why extra `AutoPlayScrollListener` instances pile up on the list, but the fragment's refresh path still needs a look to confirm that.

In the ad merge, `allAds.remove(j)` shifts the next ad into slot `j`, and the loop's `j++` then skips it. Two ads due at the same index and adjacent in the list lose one. Stepping `j` back after the removal fixes that without restructuring the loop.

The feed test should load more, then check that Realm holds both the last id of the first page and the last id of the appended page. After reselecting the home tab, it should check that the list equals the first page again and carries exactly one `AutoPlayScrollListener`.